Two things go wrong in the app-end page launcher. When requestAppEndInfo is called with an unrecognized url, the caller's activityFlag is still stored and can end up as intent flags on a later, unrelated launch. Also, when a request succeeds with no app info and no callback is registered, the empty result is reported as success. Both cases should be handled correctly.

The four-argument requestAppEndInfo builds an AppKey from the url, and when the url is recognized it sets mUrl. It then writes activityFlag into the static AppEndPageLauncher.activityFlag whether or not the key is null. For a null key the private overload only logs, so no launch uses the flag. The value stays in the static field and is probably applied to whatever launch comes next. I will move the assignment inside the appKey != null branch, so the flag is stored only when a launch can follow. The doc comment says the flag is stored even for an unrecognized url, so it has to be updated. Resetting the flag to a default in the null case would also work. But I don't know what default the rest of the class expects, so skipping the write is the more cautious choice.

In onResult, the check for 200 combines "getAppInfo() == null" and "appInfoCallBack != null" with &&. When the callback is null, a null app info drops into the else branch, which is the success path. That path probably goes on to use an app info that does not exist. I will split the condition: null app info always takes the empty branch, and the null check on the callback only guards the call to empty(). Tests should check that an unrecognized url leaves the stored flag unchanged. They should also check that a null app info with no callback never reaches the success path.